The screen-walk test builds the app's launcher Intent by hand and hard-codes SplashActivity as its target. Other tests need the same entry point. There should be one shared way for tests to start the app the way the phone's launcher does, so the tests cannot drift apart.

Right now `start()` in AppStart builds its own Intent: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, with the class name set to `SplashActivity` against `RuntimeEnvironment.getApplication()`. It then loops through screens, resolving each Intent's component with `Class.forName`. That is the only reason this file imports `SplashActivity`. I am already moving shared helpers into AppHarness, such as `app()`, `field()` and `started()`, and this launcher Intent belongs there too. AppStart then only asks the harness for a `launcherIntent()`, and both the hard-coded construction and the import go away.

I keep the helper's contract the same as the inline code. It must return an Intent with a non-null component, because the loop calls `intent.getComponent().getClassName()` right away, and it must point at SplashActivity so the first screen does not change. The harness already imports SplashActivity, so moving the construction there adds no new dependency. AppStart itself is the test that should pin this down: its first screen capture must still be the splash screen.